The Robolectric tests for the moral and quality screens each keep their own private helper that taps a picture view, checks the picker launch, writes a small JPEG and feeds it back as the picker's result. The award test builds its test images by hand too. This duplication should be gone, with every test sharing one way to fake picking a photo, so the tests stay consistent and are easier to maintain.

Right now MoralTest and QualityTest each carry a near-identical private pickPicture. MoralTest's version takes the question activity and the page, finds R.id.ivPic itself, and asserts that the started intent targets MultiImageSelectorActivity. QualityTest's version takes any Activity and a picture view and skips that assertion. Both write photo.jpg into the cache dir. AwardTest writes its images into external Pictures. The base class already has a picture(name) helper that compresses a 40x30 ARGB_8888 bitmap as JPEG and returns an absolute path. I'll add a public static pickPicture(Activity, View) to AppTestCase. It clicks the view, asserts the picker class, gets a path from picture("photo.jpg") (wrapping IOException in AssertionError), sends RESULT_OK with the "select_result" string list, and idles the main looper.

I'm using the more general signature so that MoralTest only has to pass page(...).findViewById(R.id.ivPic). QualityTest now also gets the picker-class check, which is stricter. I should confirm its picture views really launch MultiImageSelectorActivity. The photo now lives wherever picture() writes, not in the cache dir. The activities only read the returned path, so that is probably fine. AwardTest's pictures() should call picture(name). Unused imports need to be dropped from all three tests.